The associate discount sheet sends a one-time code and lets the user type six digits, but there is no way to check that code. The entered code has to be verified against the last code request. A valid code should lead to the success page with its message. An invalid code should keep the user on the code entry with a "valid code" error. Without this step, associates cannot finish claiming the discount.

Today the view model handles the code request and the input filtering in onOtpCodeChanged, which keeps digits only and checks length on the raw input. Nothing takes a finished code any further. The UI state already has successPageVisible and showSuccessMessage fields. The internal copy helper, though, neither accepts nor changes them; it only passes them through from the current state. The sheet composable submits the six-digit code through a callback, and the repository is gaining validateOtp(accountRequestId, otp), which returns Either<Unit>. So I need a view model entry point that calls it with accountRequestId.value, the id kept from the last request.

On submit I set the screen to Loading and store the code, then launch in viewModelScope. On Success I hide the OTP page, show the success page, raise showSuccessMessage and mark the state Success. On Failure I go back to Default and set otpError from R.string.associate_discount_enter_valid_code through regionResources. That keeps the user on the entry page, and the composable shows the error under the field. To do this, copy needs successPageVisible and showSuccessMessage parameters, defaulting to the current values so existing callers keep working. I map every Failure to the same invalid-code message and do not tell network errors apart. The test double's validateOtp always fails, so the test checks that verifyOtp("123456") sets the error text and leaves successPageVisible false.